The app-info repository refers to request-queue and response types from a bare `volley` package, and to its fetch listeners from an unclear `appdata` package. Neither matches the real Volley library the rest of the module builds against. It should compile against standard Volley and use listeners that live beside the repository.

Right now the repository imports `RequestQueue` and `Response` from a package simply called `volley`. It also imports `AppDataErrorListener` and `AppDataResponseListener` from a package called `appdata`. Where those packages come from is unclear. `AppDataRequest` already imports `com.android.volley.ParseError` yet still pulls `Request`, `Response` and `Cache` from the bare `volley` package. The `Injection` class builds its queue through an odd `e_2.d` helper. So the types in this pipeline don't line up with one library. I am switching everything to `com.android.volley`, and `Injection` will create the queue with `Volley.newRequestQueue`.

The two listeners become package-private classes in `com.zenvitec.bi.data.repository.app`, so the repository needs no import for them. `AppDataResponseListener` reads `repository.entityMapper` and calls `repository.storeAppInfo`. Both probably need to be visible within the package, which still needs a look in the repository body. The response listener reports failure when the data or its guid is null. Otherwise it stamps the creation time, stores the result and notifies the caller. The error listener logs and calls `onFailure`. Tests should pin down three things: a successful fetch is cached and passed on, a null or guid-less response fails, and a Volley error reaches `onFailure`.